Today a post card's share control is a single button that only says "Share" or "Share again". Members cannot see how many points sharing a post earns them, and the card has no room for the channel buttons. The share area should become a small panel with the share text, the points the post's share earns (hidden when it earns nothing), and the channel buttons.

Right now ShareView extends AppCompatButton, and bind() does two things. It sets its own text to R.string.post_share_again when post.isSharedByUser, otherwise to R.string.post_share. It also hides the whole view unless DiscussionPermissions.isShareAllowed(post) says yes. A button can't hold a points label or child channel buttons, so the class has to become a container. I'll make it a LinearLayout that the include_share_view layout inflates. It puts the text into a share_text TextView and a share_points TextView, which it finds by id.

Points are formatted with R.string.post_share_points from post.sharePoints. The label is GONE unless sharePoints > 0, so a zero value never shows "0 points". The permission check stays as it is, on the panel. The layouts that used ShareView as a button probably need switching to the include, and the string resource has to be added. Click handling through ShareListener still needs a look, since it probably has to attach to the child buttons now.

Tests should cover:
- the shared-again text
- points hidden at zero and shown above zero
- the panel hidden when sharing isn't allowed